The SdDevice field called `ready` does not mean the device is ready. It is set only when an exFAT file system has been built, and callers use it to decide whether to report "exFAT". The name invites misuse as a general readiness check. Callers need a name that plainly says "exFAT is mounted".

Today `ready` is set to true in `init()`, which runs once an exFAT file system is built and copies `layout` into `clusterInfo`. It is cleared in the teardown path, alongside nulling `fileSystem` and clearing `mounted`. The only consumer I know of is in DxtWiFi, which reports "exFAT" whenever the flag is set and skips querying FatFileSystem. So the flag really means "exFAT is mounted". Next to a separate `mounted` field, the name `ready` suggests general readiness and could easily be misread. I'll rename it to `exFatMounted` rather than fold it into `mounted`, because `mounted` is a distinct field and probably carries its own meaning for non-exFAT mounts.

The behaviour stays identical: the same set and clear points, and the same public boolean. Beyond renaming the field, I'll reword the `init()` Javadoc and update the DxtWiFi check and its comment. Other readers of `ready` across the project still need a look before the rename, since the field is public. A test should check that the flag is false after teardown and true after `init()`, and that the FAT-type label reads "exFAT" exactly when it is set.